The dashboard layout's binding now passes the settings button handler as a general title-handler type rather than as RfcommClientSession. The session must be accepted there, so the dashboard title's settings button still gets its click model. ProfileCallback must come from its new package.

RfcommClientSession is a final class in app.dashboard that implements nothing. The dashboard binding no longer imports RfcommClientSession or FirmwareAlertViewModel. It holds the title's models as TitleHandler and TitleState instead. ActionItemBinding.setTitleHandler takes a TitleHandler and casts it back to RfcommClientSession before calling setClickModel. So the session has to be a TitleHandler, or the dashboard cannot hand it over at all. TitleHandler is an empty interface in the same package, so declaring that the session implements it needs no import and no new methods. I prefer this to widening setClickModel or keeping the concrete type in the dashboard binding, because those would undo the decoupling.

One edge case is that every RfcommClientSession, whichever constructor built it, now counts as a TitleHandler. Only the dashboard's instance should reach the title binding, and that still needs a look. This file also imports ProfileCallback from app.profile, and the project now has a ProfileCallback in app.callbacks and another in profile. The import must follow, or the file stops compiling. I still need to check which ProfileCallback this file actually uses. A test should pin down that a session passed through setTitleHandler arrives as the title binding's click model.